The task monitor thread dies whenever a task names a source or target physical control unit that the server cannot find. After that, no task gets monitored at all. One task with a bad control unit name should not stop monitoring for every other task. Such a task should just be passed over for that scan.

In rsTaskMonitor, each scan looks up a physical control unit by name. For task types 3 or 4 with option 7 it uses the target unit, and otherwise the source unit. It then calls getLogicalControlUnit on the result right away. When getPhysicalControlUnitByName returns null, that call throws, and the exception ends the monitor thread. The existing comment already says so. My fix is to check for null right after each lookup and continue to the next task. This keeps the scan running and leaves the task in place, so it is probably picked up on a later scan once the unit exists. I prefer this to catching exceptions around the whole loop body, because a broad catch could hide unrelated failures.

Both branches need the check, and the comment should now say the task is skipped. I have not guarded against getLogicalControlUnit returning null here. Whether the code that follows handles a null lcu still needs a look. A test should give one task an unknown unit name and another task a valid one, then check that the valid task is still processed and the thread stays alive.